When the app asks for all its permissions at startup, users do not see every permission prompt. Only some are granted, and the rest are silently dropped. Every permission in the map, network, misc and accounts sets should be offered to the user, so the features that depend on them work.

Right now askPermission loops over each permission set and, inside that, over each permission. For every single permission it calls ActivityCompat.requestPermissions with a one-element array, and every call uses DEFAULT_PERMISSION_REQUEST_CODE. Android cancels a request made while another one is still pending. So firing these calls back to back loses most of them, and the result callback sees only fragments. Sequencing the requests one at a time from onRequestPermissionsResult is the obvious alternative, but it needs state to track which ones are still to ask. A simpler fix is to collect every permission from all the sets into one list, keeping the order the sets are passed in, and issue a single request with the shared code.

The onRequestPermissionsResult handler probably needs a look to confirm it copes with a results array holding many entries instead of one. The comment on askAllPermissions also has to change, since the sets are no longer asked one permission per request. A test should check that askAllPermissions produces exactly one request, and that it contains every permission from the four sets in order.